Looking up the cheques for a submit number from this year that was paid by cheque does not list them as it should. The listing should show each cheque together with the user ID recorded on the submit, so branch staff can see who keyed it.

The compare-cheque task BlRteCompCheque, called with mode 0, a submit number and a submit branch, should return the cheques filed against that submit. A current-year submit such as 001690000001 sits in dsubmit@cbranch with a paymentType of 2 and a paymentID. Its cheques in cheque@cbranch carry the same paymentID and submitNo. The user ID column of a listed row should come from that dsubmit record. I still need to check where the lookup goes wrong. Probably it does not find this year's dsubmit record, or it reads the wrong file, for example uldsubmit@universal, so the row is missing or has no user.

The test should pin down the working case with a regression test. It needs an empty uldsubmit@universal, one dsubmit row with userID U01, and one matching cheque. The first row of the first vector in the result should then have column 5 equal to U01 after trimming. Related fixes for the bounce and clearing paths are covered by their own tests.